The category list screen reads badly because several local variable names don't describe what they hold. The button that acts as the back button is called postButton. The divider drawable is called selector. The URI for the whole category collection is called noteUri, and the per-row URI is called scategoryUri. Elsewhere in the same class the list URI appears as allCategoryuri. These names mislead anyone maintaining the screen, and they make the two context-menu code paths look unrelated even though they do the same thing. The names should match their roles, and behaviour must not change at all.

In the creation code, the view found by R.id.style becomes a back button. When Preferences.getIsShownBackButton is true, it gets the back drawable, is made visible and calls finish() on click. Otherwise it is set to GONE. The variable is still named postButton, which is probably left over from a layout where the same id meant something else. Next, a ColorDrawable built from R.color.list_divider is passed to setDivider, but it is named selector, which suggests a list selector. In the context-menu creation, the intent's data URI is named noteUri and the appended row URI is scategoryUri. In the item-selected handler, the same list URI is allCategoryuri, with a lowercase u.

The fix is a pure local rename inside these method bodies. The button becomes backButton and the drawable becomes divider. In both menu methods the list URI becomes allCategoryUri and the row URI becomes categoryUri, so the two places read alike. The item-selected handler already uses categoryUri for its row URI, so that name is the obvious one to reuse. I'm leaving the construction alone: one path uses Uri.withAppendedPath with Integer.toString((int) info.id), the other uses ContentUris.withAppendedId. Making them the same is tempting, but the int cast means they are not strictly equal for very large ids, and that is a behaviour question, not a rename.

All of these are locals, so no callers outside their methods are affected. I still need to check that no other local in each method already uses the new names, especially divider and categoryUri. The same kind of cleanup fits the other lists: the Templates divider and row URI, the category adapter's text views, the event adapter's inflater, and the misnamed and misspelled totals in Statistics. I'll do those together so the naming stays consistent.

There's nothing new for tests to check. The existing behaviour should hold. The back button is visible and finishes the activity only when the preference is on. The divider colour and its height of 1 stay the same. The context menu's alternative intents still target the row URI. A compile plus a manual pass over those screens should be enough.